The bank list query builds its live list through cryptic types and calls (u_2, e1.r_2.a, database.e.b), so nobody can tell what it does. It should use the standard Room and LiveData APIs, with the same query, table and ordering, so the code is readable and the build links against real libraries.

BankListQuery takes the BankDao from the ImageCacheHolder. It acquires a query object for "SELECT * FROM Bank ORDER BY name" with zero arguments. It then calls database.e.b with the table list {"Bank"} and a DaoQueryCallable of kind 12, and exposes the result as a u_2 field. Those names are unclear. From the shape of the calls, they are probably RoomSQLiteQuery.acquire, the invalidation tracker's createLiveData, and LiveData. The sibling query classes (custom URLs, barcodes) are being moved to the named APIs at the same time, so this file should match them.

I'll keep the query text, the table name and the callable arguments exactly as they are, because the comment requires the SQL and the observed table to name the same table. Only the types and method names change. The banks field becomes a raw LiveData. Its type changes, so any observer of banks probably needs a look. A test should check that banks emits rows sorted by name and emits again after Bank changes.